On the video history screen, a pull-to-refresh never stops: the spinner keeps spinning after the refresh has fired. Also, if the user leaves the screen while the history query from the local database is still running, the result is still delivered to a screen that has already been destroyed. The refresh indicator should clear, and leaving the screen should cancel the pending query.

Right now the `SmartRefreshLayout` refresh listener only calls `requestAdvert()` and never tells the layout that the refresh is done, so the header stays in its refreshing state. I'll call `finishRefresh()` on the layout passed to the listener right after triggering the advert request. The refresh only kicks off the advert load and does not re-query history, so there is nothing to wait for. If `requestAdvert` ever gains a callback, it could finish there instead.

`queryHistory()` builds an Rx chain that maps over the dao's `queryByTime(50)` on the io scheduler and observes on the main thread, but the subscription is thrown away. If the activity is destroyed first, the subscriber still runs and touches views. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy` before the close event is posted. A single field is enough because each call replaces the previous handle. A test should check that finishing the activity mid-query delivers nothing afterwards, and that the refresh header returns to idle.